In the income detail list, each row has a nested product list. As rows are scrolled and recycled, the spacing between product items keeps growing. A row with no products can also show the products of some other row. Each row should show only its own products, with the same divider spacing no matter how often it has been recycled.

In convert, every bind calls setLayoutManager with a new LinearLayoutManager and calls addItemDecoration with a new MyItemDecoration on rvProductDetail. Because the row views are recycled, a reused row builds up one more decoration each time it is bound, so the offsets add up and the gaps widen. The adapter is only set when getPer_product() is non-null and non-empty. If a recycled row then binds an item with a null or empty list, it keeps the adapter left from the earlier item and shows that item's products.

I will treat a null layout manager as the sign that this view has not been set up yet. When it is null, I set the layout manager and add the decoration together, once per view. Another option is to remove the existing decorations before adding a new one. That still rebuilds the layout manager on every bind, so the one-time setup is simpler. In the else branch I call setAdapter(null) so empty rows are cleared. I will also update the comment to say so. A test should bind one recycled holder several times and check that it has exactly one item decoration. It should also bind a row with products and then a row with an empty or null list, and check that the nested adapter is null after the second bind.